The Throwable helpers isType and castToType get the subtype check backwards. They match only when the searched-for class is a subclass of the thrown one, so asking for a supertype like IOException misses a more specific exception in the cause chain. Lookups by base type should match subclasses.

Right now both helpers test this::class.java.isAssignableFrom(clazz). That asks whether the searched-for class can be assigned to the throwable's runtime class. In other words, it matches when the throwable is a supertype of what we're looking for. So searching for IOException against a FileNotFoundException in the chain fails. Searching for a narrow type against a broad throwable wrongly succeeds, and castToType then casts it. That cast is unchecked because T is erased, so the mismatch probably surfaces later as a ClassCastException at the call site. The fix is to flip the receiver: clazz.isAssignableFrom(this::class.java), which means "this is an instance of clazz". I could use clazz.isInstance(this) instead. Swapping the operands keeps the shape the code already has and matches the intent stated in the doc comments.

Exact-type matches behave the same before and after. The recursion through cause, and the false or null result once the chain ends, are unchanged. Callers that relied on the inverted behaviour probably deserve a look. Tests should cover these cases: a subclass cause found via its base type; a base-class throwable not matched when asking for a subclass; castToType returning the first matching link in the chain.